The store model's fields are filled under inconsistent names across the converters. The favorites converter puts a favorite's unique id into a field called `etlCreated` and sets an `isFavorite` flag. The nearby-stores flow, however, reads and writes `uniqueId` and `isFavoriteStore` on the store. Favorite stores should come out of conversion with their unique id in `uniqueId` and with `isFavoriteStore` set. That way the favorites data means the same thing wherever a store model is built or read.

Today the favorites `entityToModel` builds an `SBStoreModel` with named arguments. When the entity is present, it fills `etlCreated` from `storesEntity.uniqueId ?: ""` and sets `isFavorite = true`. When the entity is null, it fills `etlCreated = ""` and `isFavorite = false`. The values are right, but the names are not. The nearby process sets `storeModel.store.isFavoriteStore` and assigns `storeModel.store.uniqueId` from the favorite. So the model the rest of the code works with probably exposes `uniqueId` and `isFavoriteStore`. Against that model, this converter is either filling the wrong slots or not compiling at all.

I am keeping every value and changing only the argument names. `uniqueId` still comes from the entity, falling back to "". The flag is still true only when a favorites entity actually exists and false in the null branch. I could add the old names back to the model as aliases, but that would leave two names for one concept. The nearby process already uses the new ones. The KDoc and inline comments also have to say `uniqueId` and `isFavoriteStore`, or they will describe fields that no longer exist.

The same alignment is needed elsewhere. The delivery converter has to pass `uniqueId = ""` and `isFavoriteStore = false`. The plain store converter has to swap `tagUserInfo` for `uniqueId` and `storePhone` for `phoneNumber`, and it must now supply `isFavoriteStore` and `distance`, since it omits them today. A test should check three cases. An entity with uniqueId "abc" yields a model with uniqueId "abc" and isFavoriteStore true. A null uniqueId yields "". A null entity yields an empty uniqueId and isFavoriteStore false.